The Robolectric test classes for the start sequence, earning, order history and similar screens each carry their own copy of the same setup. Each has its own preferences accessor, a looper-idling await, an @After that closes MyDatabase, and long blocks that seed a logged-in user and a Device row through the raw insert adapter. These copies have already drifted apart; StartTest, for example, never stores the device's coins. Requests a test leaves running can also spill into the next test. I want one shared, consistent way for these tests to start from a logged-in app and to clean up afterwards.

Today StartTest defines its own private static prefs() that opens the "TopPShared" preferences. It also has await(), which wraps StandIns.await and idles the main looper before each check, and an @After closeDatabase() that closes MyDatabase.instance and sets it to null. seedLoggedIn() stores "alice" through storeUser and writes ActiveID, UserLogin, DeviceLogin and TikHash into prefs. It then builds a Device by hand and pushes it through DeviceDaoImpl's insertAdapter using the unclearly named j0.i_2 statement calls. EarnTest and the order/invite test hold almost the same code, each slightly different. EarnTest sets the coin on the device and seeds an AppInfo row, but StartTest does neither.

The real need is one definition of "logged in" that every test uses the same way. I also need a teardown that does more than close the database. Requests that are still open when a test ends can come back during the next test and change its state. So the teardown should idle the main looper until StandIns.requestCount() has stopped changing for 300 ms, up to 5 seconds, and only then close MyDatabase.

I could have moved these helpers into an abstract base class. A JUnit @Rule built on ExternalResource fits better. It gives the cleanup in after() without tying the tests into an inheritance chain, and the static helpers can be used through static imports. So the new LoggedInApp holds prefs(), await(), user(id, uniqueId), logIn(backend, deviceId, user) and storeDevice(device, hashKey), plus a seed used by the other tests. StartTest then declares `@Rule public final LoggedInApp app`, drops its own @After, prefs() and await(), and no longer imports Context, SharedPreferences, BooleanSupplier, After or DeviceDaoImpl.

Some cases need care. seedLoggedIn still has to accept a null hashKey and fall back to backendDevice.hashKey, because some tests deliberately store a wrong key. logIn asks the backend for the token, inserts the user and also writes "Aid" to prefs. setUp already writes "Aid" from DEVICE, and logIn is called with that same DEVICE, so the value stays the same. logIn writes with commit() where the old code used apply(), which should not matter to the test. storeDevice now also sets the coin from the backend device. StartTest's seeded state therefore gains a coin value it did not have before. That is probably closer to what StartCallback leaves behind, but the assertions about coins in StartTest still need a look.

storeUser stays in StartTest for the saved-accounts tests. It now uses user() and sets the token itself. The user id stays "uid-" plus the uniqueId, as before. StartTest still imports Looper and shadowOf, and whether its remaining code uses them needs checking before trimming more imports. EarnTest and the order/invite test switch to the same rule and to seed, and drop their private insert adapter helpers and AppInfo seeding code.

To verify, every StartTest job should pass unchanged, in particular Job 1: base info, then device login, then refresh, then MainActivity for a stored logged-in user, and the cases with a wrong hash key. Running the test classes one after another in the same JVM should show no stray callbacks from an earlier test. MyDatabase.instance should be null after each test.